The simple add-card screen still depends on several legacy helper packages: the old card-recognition interface, the custom injection annotation, the old click, view and dimension extensions, the card-specific logger, and the static window-insets helper. These packages are being retired in favour of the shared app extensions, the shared logger, standard Hilt entry points and the common result-listener callback for card scanning. Until this screen is moved over, it keeps the old modules alive. The migration should change nothing the user sees: the scan result, the insets, the button margins and the logging must all behave as before.

Today SimpleAddCardFragment is marked with @InjectableScreen but already extends Hilt_SimpleAddCardFragment. Its scan entry point is held as an ICardRecognition in a FragmentAutoClearedProperty. When the destination flow emits CardDestination.StartCardScan, the fragment calls recognize with a lambda that forwards the card to viewModel.onCardRecognized. Unknown destinations go to CardLog.log. Insets are applied through static WindowInsetsHelper calls. The pay button margin comes from the fragment extension dimenPx, and hideKeyboard and textString come from viewext. None of this is broken. The problem is that every one of these names lives in a package we want to drop, and this screen is one of the remaining users.

For injection I'm switching to @AndroidEntryPoint. The fragment already extends the generated Hilt_ base class, so the custom annotation was probably just a wrapper around the standard one. The constructor, the layout argument and the base class all stay as they are.

For scanning, the replacement is app.callbacks2.ResultListener, and the call becomes setResultListener. In its current form that interface takes a raw Function1. That would leave the card argument untyped, and the call to onCardRecognized would not resolve cleanly. So alongside this screen I'm tightening the interface to Function1<? super CardRecognitionResultModel, Unit> and updating its doc comment. The lambda then stays exactly as it is: forward the card, log finished only when the callback actually delivers a card. I still need to check two things. First, that onCardRecognized accepts CardRecognitionResultModel or a supertype of it. Second, that whatever assigns cardRecognition, probably through the CardRecognitionHost path, now hands over a ResultListener. The auto-cleared property stays, so the listener is still dropped with the view.

For insets I'm using the view extensions applyPaddingInsets and applyMarginInsets instead of the static helper. I considered keeping a thin wrapper, but the extensions already exist in app.ui.extensions next to updateMargins and setConstraintMargins, so a wrapper would only preserve a name we are trying to remove. The mapping must stay one to one. The root gets bottom padding. nestedScrollViewCard and bpSecurePay get left and right padding. btnPay gets left and right margin, not padding. Mixing those up would silently shift the button, so this is the part I'll compare most carefully.

dimenPx was a fragment-scoped helper. Its replacement, getDimensionPixelSizeRes, is a Context extension, so I call it on requireContext(). The margin code runs in response to keyboard visibility while the view exists, so the fragment is attached and requireContext() will not throw there. The branches stay the same: 0 when the keyboard is visible, size_64 when ATD_isTablet is true, size_16 otherwise. setOnClickAction moves to app.extensions, hideKeyboard and textString move to the unnamed package, and CardLog becomes Logger with the same tag and message. I'm assuming these have matching signatures; the compiler will confirm that. Module dependencies may also need adjusting so the new packages are reachable and the old ones can be removed later.

Tests should pin down behaviour rather than names. A scan destination should register a listener, and invoking that listener with a CardRecognitionResultModel should reach onCardRecognized. Without an invocation, the finish log should not fire. The margin logic should produce zero with the keyboard shown, the 64 dimension on tablets and the 16 dimension otherwise, applied both as left and right margins and as the bottom constraint margin. An instrumented check on the insets should confirm that the button receives margin while the other views receive padding on the same sides as before.